The store's web view reports title changes, load progress, load errors and error recovery through a listener interface named as though it were about list items changing. Its setter and field carry the same misleading name. Anyone wiring up the web view has to read the methods to learn that the listener is really about page loading, and the name invites misuse. The listener, its setter and the field should be named for what they do, which is following a page as it loads. Their behaviour and notification timing must not change, and every existing implementer and caller should be updated to match.

Right now BaseWebView declares a nested OnItemChangeListener with onTitleChanged, onProgressChanged (0..100), onError and onErrorCleared. It keeps one instance in itemChangeListener, set through setOnItemChangeListener. The web client calls onErrorCleared when a page finishes without errorOccurred. It calls onError from onReceivedError, but only when the request is for the main frame. The ChromeClient forwards onReceivedTitle and onProgressChanged. None of this involves "items". The name tells a reader nothing, and the class javadoc even links to it as though it fitted.

I'm renaming the interface to OnPageLoadListener, the field to pageLoadListener and the setter to setOnPageLoadListener, and pointing the javadoc link at the new type. I'm deliberately not changing the method set, the null checks, or the conditions around errorOccurred, isForMainFrame and clearHistoryOnFinish. This should be a pure rename. I'm also not keeping a deprecated alias for the old name. The callers I know of are small, so updating them directly is cleaner than leaving two names around.

Other code has to move with it. WebLoadListener implements BaseWebView.OnItemChangeListener and must implement OnPageLoadListener instead. WebLoadingController.setupListeners calls setOnItemChangeListener and must call setOnPageLoadListener. I still need to search the project for any other reference to the old names, including reflection, proguard rules or layout-driven wiring, before calling this done. A compile will catch the direct ones. For tests, the important thing is that behaviour is unchanged. With a registered listener, a main-frame error should fire onError once, and a finished load with no error should fire onErrorCleared. Title and progress should be forwarded unchanged, and with no listener set nothing should throw.